Cache file names generated by CacheFileUtil depend only on the current millisecond, so two files created in the same millisecond get the same name and one can overwrite or clash with the other. Each call should yield a distinct name, even for calls in the same millisecond.

Right now getUniqueCacheFileName takes System.currentTimeMillis(), hex-encodes "CacheFile_$now", and appends the raw timestamp and the extension. Nothing else feeds into the name. Two calls landing in the same millisecond, which is likely when several files are cached in a burst or from parallel coroutines, therefore return identical names. The comment above the return even admits this. Wherever those names are used, the second file probably overwrites or collides with the first.

I'll add a process-wide AtomicLong counter. It gets incremented on every call and appended after the timestamp with an underscore separator. An atomic counter stays correct across threads without locking, unlike a plain var. Adding randomness would only make collisions unlikely rather than impossible. I'll keep the hex prefix and the timestamp so names still read the same way. The counter resets when the process restarts, but the timestamp differs by then. A test should call the function twice in a tight loop, including concurrently, and check that every name is distinct.